The generated Hibernate proxy for GroupAttributeEntity does not compile as Java source. It refers to the proxy configuration's nested interceptor types by a `$`-joined name that does not resolve in source. Every intercepted method also calls a dispatcher that declares `Throwable`, and none of those methods can declare it. I want this proxy to build cleanly alongside the other entity proxies. Its behaviour must stay the same: the same fallback values when no interceptor is installed, and any exception the interceptor throws must reach the caller unchanged, without being wrapped.

Right now every intercepted method in GroupAttributeEntity$HibernateProxy forwards straight to `ProxyConfiguration$InterceptorDispatcher.intercept`. That covers the getters and setters, `clone`, `toString`, `equals`, `hashCode`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. Each call passes the proxy, the cached `Method`, the argument array, a fallback value and the `$$_hibernate_interceptor` field. The field and the parameter of `$$_hibernate_set_interceptor` are typed `ProxyConfiguration$Interceptor`, and the imports use the same `$` form. That name is unclear to me. In Java source a nested type is reached with a dot, so those references do not resolve and the file fails before anything else is checked.

Fixing the names alone is not enough. The dispatcher's `intercept` declares `Throwable`. The proxy's methods override entity methods like `getName` or `setGroup`, which declare nothing, and an override cannot widen the checked exceptions it throws. So every call site would still be a compile error. The class already has a helper that rethrows any throwable without the compiler requiring it to be declared. I plan to use that. I'll add one private static `intercept` method with the dispatcher's parameter list that calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try/catch on `Throwable` and throws `rethrow(thrown)`. The `throw rethrow(...)` form probably depends on the existing helper returning an unchecked type, which I still need to confirm. Every call site then just drops the qualifier and calls the local `intercept`.

Other options don't hold up. Wrapping in a `RuntimeException` would change what callers see: a checked exception the interceptor raises, for example from `clone`, would arrive wrapped instead of as itself. A try/catch in each of the twenty-odd methods would repeat the same block everywhere for no gain. Declaring `throws Throwable` is ruled out by the override rule. One helper that hands the throwable back untouched keeps the exception identity and keeps each method body a single line. The GroupEntity, UserFederationMapperEntity and OrganizationEntity proxies get the same treatment, so all of them call a local `intercept` the same way.

On edge cases, the fallback arguments must pass through unchanged. `equals` passes `false` and `hashCode` passes `0` so that unboxing a missing result does not throw a NullPointerException while no interceptor is installed. Everything else passes a null cast to `HibernateProxy`, which is harmless for an `Object` parameter. `clone` still has a null fallback, so without an interceptor it still returns null rather than a copy. `$$_hibernate_set_interceptor` stays un-intercepted, since it is how the interceptor gets installed. The field and that parameter become `ProxyConfiguration.Interceptor`, and the imports switch to the dotted names. The static `Method` fields and their initialisation are left alone.

Outside this class, I should check that the dispatcher's signature matches the helper's parameters: proxy, method, arguments, stub value, interceptor. I should also check the return type of `rethrow` in each proxy that now relies on it. The other proxy sources that still use a `$` name probably need the same rename.

A test should pin three things. The proxy class compiles and loads. With no interceptor set, `equals` returns false, `hashCode` returns 0 and a getter returns null. With an interceptor that throws, the caller receives the exact same throwable instance, including a checked one through `clone`, and not a wrapper around it.